Attachments misbehave in hash-based collections: equal attachments can land in different buckets because no hash code matches the equality check. Sorting is also inconsistent. An attachment with a file name can sort after one without, which contradicts the documented "null first" ordering. Both should be fixed.

The class overrides equals but not hashCode. Judging by the compareTo contract, equals probably matches on file name, or on content id when there is no file name, ignoring case; that still needs a check. Without a matching hashCode, HashSet and HashMap lookups break. I'll key the hash on the file name when present, otherwise on the content id, and return 0 when both are null. Hashing each character after toUpperCase then toLowerCase folds case the same way compareToIgnoreCase and equalsIgnoreCase do, which makes it safer than hashing key.toLowerCase() with its locale-dependent behaviour.

In compareTo, the content-id branch runs whenever both content ids are non-null, even if only one side has a file name. That skips the documented rule that a null file name sorts first, and it can break transitivity. I'll limit that branch to the case where both file names are null. Tests should cover mixed-case equal names hashing alike, and the ordering of a named versus an unnamed attachment that both carry content ids.